The factory that builds AuthInterceptor declares its fifth dependency with an unclear, meaningless type name (f.c.g_2) for the auth field, provider, create and newInstance. It should name the real core configuration type, so the injection graph resolves against the type the interceptor actually needs and readers can tell what is being passed. The other dependencies and the argument order should stay exactly as they are.

SessionStoreFactory holds five providers: TokenRepository, AuthApi, SignOutManager, Gson and one called authProvider, typed as Provider<f.c.g_2>. The constructor, create and newInstance all carry that type. newInstance then passes the value as the last argument to the AuthInterceptor constructor. That name tells a reader nothing. It probably no longer matches what AuthInterceptor's constructor declares, so the binding either fails to compile or points at the wrong thing. Sibling factories have the same kind of problem: f.c.m0.b needs to become analytics.tracking.Analytics, and i0 and h0 need to become SignOutHandler and SignOutCallback. So this is one consistent cleanup across the session wiring.

The fix is to use app.core.CoreConfig wherever f.c.g_2 appears: the field, both parameter lists and newInstance's auth parameter. I write it fully qualified, as the old type was, and don't add an import. That keeps the file's existing style and avoids any clash with a same-named type. I leave the field and parameter names (authProvider, auth), the order of arguments, and the other four dependencies as they are. Renaming them would grow the change and could disturb callers.

I still need to confirm that AuthInterceptor really takes CoreConfig in its fifth position, and that something in the graph binds CoreConfig. Any hand-written call to create or newInstance with the old type also needs updating. A test should build AuthInterceptor through newInstance with a CoreConfig and check that the same instance reaches the interceptor. It should also check that the Dagger component still compiles with this factory in it.